The gift screen's collector reads `giftState.stateFlow` and `rewardHolder.rewardState.stateFlow`, which the current main view model no longer exposes, so the gift screen cannot follow live data. Variant 0 should track the unopened-gift count and the other variant the coin balance, so both stay current.

Right now `run()` in GiftCollectCoroutine picks its flow by `variant`. Variant 0 collects `giftFragment.mainViewModel.giftState.stateFlow`. Every other variant collects `rewardHolder.rewardState.stateFlow`. Each goes into a `GiftStateCollector` tagged 0 or 1. The view model now holds its states in holders that expose `.flow`. The gift count stays in `giftState`. The coin balance sits in `counterState`, which the toolbar title probably also reads. There is no `rewardHolder` path any more. So variant 0 should collect `giftState.flow` and the other branch `counterState.flow`, and I'll reword the doc comment to name the gift count and coin balance.

The branching on `variant == 0`, the collector indexes 0 and 1, and the suspend-until-complete-or-cancel behaviour all stay as they are. I still need to check two things. First, that `GiftStateCollector` index 1 expects a coin value, not the old reward object. Second, that the fragment collectors being reworked alongside agree on these names. A test should confirm that variant 0 reacts to gift-count emissions and that variant 1 reacts to coin-counter emissions.